UI tests that click several views in a row are fragile. xUtils silently drops an @Event click that arrives within 300 ms of the previous one on any view. Today each test has to remember to pause first, and some don't, so clicks can be lost. Every pause also costs a fixed 350 ms even when enough time has already passed. Clicking should reliably land and waste no time.

Right now the helper class offers `pause()`, which always sleeps 350 ms, and callers put it before `performClick()` by hand. The coverage is patchy. Some helpers pause before every click. `typeAndLogin` pauses before typing. Many direct `performClick()` calls never pause at all: dialog buttons, list-row taps, bottom-tab clicks, the guide's start button. Any of those can land inside xUtils' 300 ms window after an earlier click and be dropped. The guard applies across all views, so the only safe rule is that every click goes through one place that knows when the last click happened.

So I'll replace `pause()` with a `click(View)` that keeps a static `lastClick` timestamp. It sleeps only for whatever is left of 350 ms since that timestamp, then performs the click and records the time. The first click, or one that comes after a long `waitFor`, costs nothing. Because the timestamp is a static, it carries over between tests, which is harmless. The sleep-and-rethrow code is now needed in two places, so `waitFor` shares a small `sleep` helper with `click`. Every `performClick()` in the test classes and the screenshot runner, including non-xUtils views, has to switch over, and all the `pause()` calls go away. The existing flows, such as submitting an empty review and then a filled one, or agreeing and then refusing, should keep passing with this.